The name dialog decides whether the soft keyboard is open by comparing the visible window's bottom against a screen size taken from an unclearly named helper. Other screens use that same call for widths. The check should measure against the screen height, so the cursor shows and hides reliably.

Right now adjustCursorVisibility takes the window's visible display frame, subtracts r.bottom from c_2.c(activity), and treats any gap above 10 as the keyboard being open. The name c_2.c says nothing about what it returns. Elsewhere the same call is divided by 4 to get tab widths and by 40 for item spacing, so it probably returns the screen width. Comparing a width against a frame bottom makes no sense for a keyboard test. I'm moving to the project's own ScreenUtil and calling getScreenHeight(activity), which reads heightPixels from the display metrics. Other adapters and fragments are moving to the same class, so the helper is shared and clearly named rather than bolted onto one dialog.

The threshold and the logging stay as they are. One thing still needs a look: on some devices heightPixels may leave out system bars, so the gap with the keyboard closed may not be exactly 0. The margin of 10 should still keep that case reading as closed. A test should check two cases: a frame bottom equal to the screen height hides the cursor, and a gap such as 720 shows it.